The item card binding class does not fit the standard Android data binding API. Its constructors take a component of an unclear type, `s0.d_2`, and it maps its views through an unclearly named helper. It also extends a base class that the rest of the binding layer no longer uses. The card cannot be bound through the generic variable mechanism, and it cannot be fully invalidated from outside. The card should build against the regular data binding library, take its item through the usual variable-by-id path, and support a full rebind like the sibling binding classes.

Right now `ItemCardBinding` extends `AbstractItemNameBinding`. Both constructors take an `s0.d_2` component, whose type is unclear, and collect views with `ViewDataBinding.j(component, view, 2, null)`. Slot 1 is the `AppCompatTextView` passed to the superclass, and slot 0 is the `MaterialCardView` root, whose tag is cleared. `dirtyFlags` starts at -1. `setItem` sets bit 0, calls `notifyPropertyChanged(3)` and requests a rebind. The only way to push data in is to call `setItem` directly. Nothing overrides `setVariable` or `invalidateAll`, so a caller working from a BR id, or one that wants a full refresh, has no entry point.

I am moving the class onto the real `androidx.databinding` API. The constructors will take a `DataBindingComponent`. View mapping will go through `ViewDataBinding.mapBindings` with the same count of 2 and no includes. The base class becomes `ItemKeyBinding` from the `databinding` package, and I still need to confirm that its constructor accepts the component, the view, 0 and the text view in that order.

I am adding a `setVariable` that accepts only `BR.item` and forwards it to `setItem`, returning false for any other id. That keeps a single place where the item is stored and flagged. I am also adding an `invalidateAll` that sets `dirtyFlags` to 2L, the initial-pass bit, under the lock and then requests a rebind. Because executeBindings acts on either bit, this forces the name to bind again. The sibling bindings (`RuneItemCardBinding`, `ItemDetailBinding`, `RuneWordItemBinding` and `RuneItemBinding`) get the same treatment so the layer stays consistent.

One thing needs a check. `setItem` still notifies with the literal 3 rather than `BR.item`, so whether that id still matches `BR.item` has to be verified.

Tests should pin down four things. `setVariable(BR.item, model)` returns true and binds the model's name into the text view. Any other id returns false and leaves the view unchanged. `invalidateAll` after a bind causes the name to be written again. Building the binding from a card view with its one tagged child maps the root and the text view correctly.